When MainActivity pauses and unbinds from its service, the screen-polling work keeps running. This happens because Android never calls onServiceDisconnected on an explicit unbind. The activity should stop polling when it pauses. It should start polling again cleanly when it resumes with a fresh service, and a test should cover this.

In MainActivity, disconnect() only calls unbindService(connection). I rely on the connection's onServiceDisconnected callback to remove the poller. Android invokes that callback only when the service dies unexpectedly, not when we unbind ourselves. So after a pause the poller stays scheduled on the main looper and keeps touching a service we no longer hold. The smallest fix is to call connection.onServiceDisconnected(null) myself right after unbinding, with a comment saying why. This keeps the teardown logic in one place rather than copying the poller removal into disconnect(). I should check that the callback tolerates a null ComponentName.

In MainActivityTest I'll extend launchShowsTheDefaultsThenTheSettings. After the first screen assertion it pauses the activity and idles. It then checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Next it destroys the old service, binds again, resumes, idles 100, and asserts the same default screen. That proves polling restarts against the new service.